On the TV cloud library screen, choosing a row opens the item's detail panel below the list. Focus stays on that row, and its Up and Down never reach the panel, so a remote user cannot get to Play. The panel should take focus as soon as it opens, so Play can be pressed at once.

Right now CloudItemDetailPanel draws a Surface holding the item details and a Play Button, whose click calls onPlay and which is enabled only when item.playableUrl is non-null. Nothing moves focus when the panel opens, so it stays on the list row. The row's directional navigation does not lead down into the panel, which leaves the panel unreachable by D-pad. Rewiring the rows' focus properties would spread the fix across the list. Pulling focus from the panel itself is simpler.

I'll remember a FocusRequester, attach it to the Play button, and request focus from a LaunchedEffect keyed on item.id. That way it fires again whenever a different item opens, not only on the first show. The button may not be laid out on the first frame, so I'll use the project's requestFocusAfterFrames helper in com.valreren.app.ui.util rather than calling requestFocus directly. The helper's exact behaviour still needs a look. One case is still open: when playableUrl is null, Play is disabled, and it is unclear whether a disabled button accepts focus. A test should check that opening the panel focuses Play, that choosing another item focuses Play again, and what happens in the disabled case.